The lambda that receives the server MD5 for satellites.xml names its parameter `server_md1`. That name sits next to the field `server_md` and is easy to confuse with it. Give the parameter a clear, descriptive name so the comparison logic reads correctly, with no change in behavior.

In GGDVBInfoPresent, the subscriber of ApiHttp.getInstance().getSatelliteMD() takes the server hash as `server_md1`. It assigns that to the field `server_md` and compares it with the local file's MD5 from Md5CaculateUtil.getFileMD5 to decide whether to reuse the existing satellites.xml or download a new one. Because the two names differ by a single trailing digit, a reader can easily mix up the field and the parameter. I'll rename the parameter to `serverMd5`, which states what it holds and follows Java camelCase.

The field keeps its name. Other code in the class probably reads `server_md`, and renaming it would touch more than this callback. The rename is purely local: the same value goes into the field and into localMd5.equals, so the match, mismatch and missing-file paths stay the same. No test should change. Existing coverage of MD5 match versus mismatch should still pass unchanged.